The view model behind the party profile picture bottom sheet goes by the single letter `G`, so the extension that uploads the picture, the sheet fragment and the Koin module all refer to it in a way that says nothing. Give it a descriptive name so readers can follow the code.

Today `G` in `com.microsoft.clarity.Jf` holds the customer and vendor repositories `a` and `b` and the result LiveData `c`. The `updateProfilePictureAction` extension in the ledger package is declared on `G`, as is the private `fileNotSelected` helper, which posts "File not selected !" into `c`. The fragment asks Koin for `viewModel<G>()`, and `HomeViewModelModule` builds `G` with a vendor repository cast from `com.microsoft.clarity.Ie.X`. The name tells the reader nothing, even though the class doc already ties it to `UpdateProfilePictureBottomSheetFragment`.

I am renaming the class itself to `ProfilePictureViewModel` and keeping its package. A typealias would leave the one-letter name as the real type. Keeping the package also leaves the import paths unchanged apart from the simple name. I am leaving the field names `a` through `j` alone to keep the scope small. Every reference has to move together: this extension and its helper, the fragment's import and its `viewModel<...>` call, the Koin factory line, and the doc comment's parenthetical. Because the class itself is renamed, a missed reference shows up as a compile error, not at runtime as a missing definition. A test should resolve `ProfilePictureViewModel` from the module and check that the "File not selected !" path still posts its error.